On the book detail screen, any refresh event reloads the whole page by fetching the book detail again, even when only one part has changed, such as the recommended books. Several in-cell actions also give the user nothing back: liking or reporting a comment shows no message and does not update the list, a parsed chapter preview never appears, and the add-to-bookshelf button stays active for a book that is already on the shelf. Each of these should update only the affected cell, show the server's message, and reflect the bookshelf state.

Right now the activity observes refreshPageLiveData and simply calls viewModel.getBookDetail(bookId) again. Every refresh rebuilds the whole page, so scroll position and cell state are lost for what is usually a change to one section. There are also no observers for chapter parsing, comment support, comment reporting or local bookshelf status. The view model probably already emits results for these, or is gaining them, but the screen never reacts. The results probably carry an extData holding the adapter position of the cell that asked for the work. I want to use that position to target the one cell that needs updating.

I'll add a small helper that takes that nullable index, looks up cellListView, and returns findViewHolderForAdapterPosition cast to BaseViewHolder. It returns null if the cell is not laid out, which is correct: a cell off screen gets rebound from current data later anyway. With it, refreshes call adapter.updateRecommendBooks, support results call updateCommentSupport, and report results call removeComment. Chapter parse results go to updateChapterContent keyed by bookId, since they don't need a holder. For support and report results, the message is shown with ToastUtil.show2 whenever it isn't blank, and the adapter is touched only when success is true. Local status disables addToBookshelfBtn only when the bookId matches and inBookshelf is true. I'll also call checkLocalBookStatus next to getBookDetail at startup. The adapter methods and the view model fields need to exist or be added elsewhere. The extData!! uses are safe only because cellHolder returns null for a null index.

Tests should check several things. A refresh no longer triggers a second getBookDetail call. A failed report keeps the comment in place while still showing its message. A holder that is off screen is skipped without a crash. And the bookshelf button stays enabled when the status belongs to a different bookId.